The start command stops on the guide, because the guide waits for a user to tap through its pages. It should behave like a new user: go through the guide and report and capture the screen where a new user with no bound account really ends up.

Right now StartApp opens each screen the app starts, through Screens.open, until nothing else starts. Then it prints the activity showing, its text, and a PNG. ActGuide starts nothing by itself. It waits for clicks, so the chain ends there, and the output shows the guide instead of the screen that follows it. I can't fix this by waiting longer: without a tap nothing happens. So when the screen shown is an ActGuide, I click the first child of android.R.id.content until the guide is finishing. Then the loop goes on and picks up whatever the guide starts.

This assumes two things. The first child of the content view takes the page taps, and clicking it enough times finishes the guide. If either is wrong, the loop never ends, so both still need a check against ActGuide. I also update the class comment so it says where the chain now stops.

A good check is to run the command and confirm it reports the screen after the guide, not ActGuide.